The QR payment screen's back button, like those on several other screens, finds its navigation controller through an unclear helper in a material-components internal package. Its debounced click listener also comes from an odd package. Back navigation should go through the standard Navigation component API and the app's shared view helper, so the code is clear and stays stable.

Today the toolbar back button in QrPaymentFragment calls g_2.b(this).m(). The g_2 import is from com.google.android.material.internal, and g_2 is an unclear name. It probably resolves the fragment's NavController, and m() is then called on it, likely to pop back. The fragment also imports setDebouncedClickListener from a bare ui package, while other screens use app.ui.view. Other fragments and dialogs have the same pattern: DetailParkingFragment, VietQrPaymentFragment, QrOrderFragment, ConfirmDeliveryDialog, LeftMenuFragment, NotificationDetailFragment and ConfirmPaymentFailedDialog. I want to fix them all together.

I will replace the lookup with NavHostFragment.findNavController(this), the supported way to get a controller from a fragment, and keep the .m() call on it so behaviour stays the same. I will also switch the import to app.ui.view.setDebouncedClickListener. I still need to check that m() resolves on the NavController the API returns, and that frameRefresh's listener keeps working with the new import. A test should confirm that tapping back pops the back stack once, even when tapped rapidly.